After rotating the device or navigating away from the speed test start screen and back, the server list dialog can stay open past its screen. Server state updates also keep arriving against a view that no longer exists, which risks crashes and leaks. Updates and the dialog should follow the screen's view lifetime.

Right now the fragment collects viewModel.stateFlow inside lifecycleScope with repeatOnLifecycle tied to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. So when a view is destroyed and recreated, the old collector can keep running, and a new one is probably added in onViewCreated. That gives duplicate collectors that touch stale view references. Separately, serverDialog is never dismissed in onDestroyView, so a showing dialog can leak the old window or reappear attached to a dead view.

I'm switching the collection to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so it stops when the view goes and restarts with the new one. It's tempting to keep lifecycleScope and only call repeatOnLifecycle on the view owner, and that would not leak a coroutine for each view, since repeatOnLifecycle returns once the view's lifecycle is destroyed. In onDestroyView I also dismiss serverDialog and null it out. A test should recreate the view and check that the dialog is gone and that exactly one collector reacts to a ServersState.Success.